Three things on the shopping side are not reliable. First, when a quantity is typed into an item's details, it may not reach the server. Second, tapping Remove on a product in the store checkout takes it off the screen but leaves it in the server cart, so checkout still sends it to the store. Third, when several list changes are made offline, such as adds followed by a check-off, they are replayed in the wrong order once the network returns.

Each of these should reach the server as the user made it, and tests should guard all three.

The shopping tests exercise less than the features they describe. J14 opens Gouda's details and checks that the quantity of 3 is read back, but it only types a note and asserts the note on the server. Nothing checks that a changed quantity survives the save, so a details screen that keeps the old quantity would pass. I'll type 7 into et_quantity along with the note. After the note lands, I'll assert that the server item's quantity is 7.0. That pins the quantity path of the edit, which is probably where a typed value can get dropped or left unparsed.

The cart side has a concrete cause. The DeleteItem request class takes a productId and a quantity in its constructor but stores neither, so the removal call carries an empty body. The server cannot know which product to drop, and the cart keeps it. Giving DeleteItem an asin and a quantity field, set from the constructor, makes the request say what to remove. I'm keeping the constructor's signature so its callers stay as they are. Whether the server expects exactly those field names still needs a look against the endpoint, but asin matches what the cart get returns.

To test it, J16 needs two products in the cart so that removing one leaves something observable. After the eggs, I'll add one milk with the same updateParentItem step and wait until the cart holds two entries. On the checkout screen I'll tap txt_remove on the "Large Eggs, 12" row. Then I wait for the server cart to drop to one entry and check that the one left is P-MILK-1L. The checkout URL then has to become items=P-MILK-1L:1, which proves the removal flowed through to what the store is given. Finding the row needs a small cartRow helper. It lays out rv_checkout_items, matches on txt_title, and throws an AssertionError naming the row if none matches, so a missing row fails clearly instead of with a null pointer.

The offline replay has its own cause. The pending task DAO's getByTaskType orders by taskId descending, which hands the sync service the newest task first. A list add followed by its check-off would then send the check-off for an item the server doesn't have yet. Ordering by taskId ascending replays changes in the order the user made them. That order respects dependencies between queued operations. Sorting in the sync service instead would leave the DAO's contract misleading, so I'll change the query and its comment together.

PendingSyncTest will cover that ordering. While offline, it adds two items through the tab's add sheet and checks one off. It then expects five queued tasks: the delete, two adds, the pantry add and the check-off. It needs to reach into the tab's rows and the server list the way ShoppingJobsTest does. So rowControl and item become public, and are imported statically there rather than duplicated.

Some edge cases to keep in mind. The rows redraw as the list reloads, and rowControl already waits until the control is shown, so reuse is safe. The cart assertions must wait on server state rather than read it once, because the removal runs asynchronously. The details assertion reads the quantity only after the note has landed, since both come from one save.